The onboarding screen shows a static image where the rest of the app uses the shared Lottie animation. The first screen new users see should show that same animation, with the same width, scaling and fade-in as today, so it looks consistent with the other screens that already use the shared component.

Right now `OnboardingScreen` reduces `screenWidth` by 56 dp on each side and passes that width to `OnboardingImage`. It also passes `ContentScale.FillWidth`, `0f` and `null`. The content then fades in over 1000 ms while scaling over 500 ms. I want to keep the layout and timing exactly as they are and swap only what gets drawn. So I will call `CommonLottieAnimation` from `app.ui.text` with the same four arguments and leave `OnboardingImage` alone. Adding a Lottie branch inside `OnboardingImage` would be a second route to the same result, and it would duplicate the shared component.

The shared composable is reached through `CommonLottieAnimationKt`, with `currentComposer` and a `0` changed-flags value passed explicitly. That calling form is unusual, but it matches how `BackgroundSurfaceKt` and `TermsTextKt` are called in the files changing alongside this one, so I will follow it and add the `currentComposer` import. The width comment still holds: a 360 dp screen gives a 248 dp animation. A test should check that the animation renders at that computed width with fill-width scaling, and that the fade and scale timings do not change.